The ButterKnife view-binding classes, such as the date-and-time picker popup binder, call an unclear helper, `b` from `f.c`, through one-letter methods `c` and `d`. Nobody can tell from the code which library call is meant, and it may not match the ButterKnife runtime the app actually ships. The binders should read like ordinary ButterKnife binding code and use the library's own public helper names, so they are maintainable and build against the real dependency.

Right now `DateAndTimerPickerPopup_ViewBinding` imports `f.c.b` and fills each target field through `b.c(source, id, description)` or `b.d(source, id, description, Class)`. From the arguments I can tell what each one does. The three-argument form returns a plain required `View`, for `outsideView`, `insideView`, `selectView` and `unsetTime`. The four-argument form casts to a given type, for the `TextView`, `DatePicker` and `TimePicker` fields. These match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

My plan is to import `butterknife.internal.Utils` and call those helpers by name, keeping every id, field description string and class argument the same. I could instead wrap the unclear helper in a local alias. That would leave an extra dependency on a package whose origin is unclear, while the binder already depends on `butterknife.Unbinder`. Using the library's own helper is the simpler and more honest fix.

The same pattern appears in the other binders: `SharePartyPageFragment`, `ConnectionLostOverlay`, `GameModeSelectFragment`, `DismissableErrorDialog` and `ReportProfileFragment`. I'll convert them all together, and any remaining `f.c.b` imports still need a search. The popup class itself has bare `@BindView` annotations that also need explicit `R.id` values. Its `getActivity()` local should be typed as `androidx.fragment.app.FragmentActivity`. Behaviour should stay identical: a missing required view still throws with the field description. A test should inflate the popup layout, bind it, and check that every field is non-null and of the expected type.